The goods list handler names its incoming list `regionList`, even though it holds goods. The goods and activity paging code reads as if it dealt with regions, which misleads anyone maintaining it. Rename things so the names match the data, and leave the paging behaviour exactly as it is.

In `handleMessage`, message 1 casts `msg.obj` to a List called `regionList`. If the fragment already has items and is on page 1, the handler clears them. It then appends the new entries, notifies the adapter, and compares the list size with `pageLimit`. When the page is full it enables pull-to-load and moves `page` forward with `page = (page + 1)`. Otherwise it turns load-more off. The data is goods, so the name is wrong. The callbacks that build these lists and the activity handler also use region names, so I am renaming all of them together and keeping them consistent.

This is a pure rename. I am not changing the page type or adding a DTO, because the callbacks still fill `Profile` and `RegionInfo` objects. I write `page++` in place of `page = (page + 1)`; both do the same thing. The order of operations stays the same: clear only when there are items and `page == 1`, then add, notify, and compare with `>=`. A test should check that a full page advances `page` and enables loading, that a short page disables loading, and that a page-1 result replaces the existing items.